A member who has just signed in and joined a family, with no photo and no location fix yet, is written to the database without the network timestamp and battery percentage that the member lists read. Other family members' screens can therefore mishandle the newcomer. A concrete case is an SOS from that member, which should still reach the family naming the sender. The newcomer's account should be written in the same form the tracking service uses, from the moment they join.

Today `FamilyTrackerService` is the only place that writes `batteryPercent` and `network` for an account, and it does so only once a fix arrives. It writes the battery as `getBatteryPercent() + "%"` and the network as the current time in milliseconds as a string. The account presenter that saves a joining member writes name, phone, gender and avatar, but neither of these two fields. The member lists probably parse both, so a member with no fix breaks them. I want the presenter to write both fields in exactly the service's form. The simplest way is to make `getBatteryPercent` public and static, taking a `Context`, so the presenter can reuse it instead of copying the `BatteryManager` lookup. The service then passes `this`.

The presenter also turns a missing photo into "" while LoginActivity stores "null". I'll switch that to `String.valueOf` so both paths match. A test should create a newcomer through LoginActivity and ProfileActivity with no photo and no fix, then check that Alice's alarm screen names Bob after his SOS.